The request methods in EndpointRequestManager each store the parsed request id in a local variable only to return it on the next line. The same pattern turns up in HomeUsageManager, MomentActionGroupManager and MomentActionEndpointManager, where a boolean "success" is computed and then returned. These throwaway locals add noise, get flagged as redundant by code inspections, and make near-identical methods longer to read. The wanted outcome is for each of these methods to return its result directly. Behaviour must not change: callers still get the same request ids, -1, and true/false results.

Each request method in EndpointRequestManager follows the same shape. It checks a guard, such as whether the endpoint is a light, and builds a ContentValues with fields like "param_data". It calls _contentResolver.insert(requestUri, myRequest) and passes the returned Uri to TydomRequestContract.getRequestId. The result goes into a local long named requestId, followed by a blank line and return requestId. If the guard fails, the method returns -1. The local is read exactly once, on the line right after it is assigned. It has no name worth keeping and nothing happens between assignment and use.

This is not a bug. It is redundancy that inspections flag as "local variable is redundant", and across more than a dozen methods it adds two lines each. The delete helpers in the three other managers have the same issue: they assign rowsDeleted != 0 to a boolean success and return it. I am cleaning up all of these together so the codebase is consistent and the warnings go away in one pass.

The change is to return the expression directly: return TydomRequestContract.getRequestId(requestIdUri), and in the other managers return rowsDeleted != 0. I am keeping requestIdUri and rowsDeleted as named locals. They split a side-effecting call (insert or delete) from the step that interprets its result, and that split helps when debugging. The code also suggests a bigger refactor. Every method repeats the same insert-then-parse pair, so a shared private helper would shrink the class a lot. I am not doing that here. It would change more structure, carry more risk, and make this change harder to review than a purely mechanical edit. I may come back to it separately.

On edge cases, the semantics must be identical. Java evaluates the return expression the same way whether or not it goes through a local first. If getRequestId returns long, nothing changes. If it returns a narrower integral type, the old assignment to long widened it, and returning it from a method that probably returns long widens it the same way. The -1 fallback paths stay as they are. Some of these methods have a stray blank line before the closing brace of the guarded block. I am leaving those alone to keep this mechanical. The explanatory comment in the first method about the id being parsed from the insert Uri stays accurate, because that is still exactly what happens.

Nothing else should need to change. The public signatures of IRequestManager and the managers are untouched, so callers compile and behave as before. I should still search the rest of the project for the same assign-then-return pattern, so one file is not left out of an otherwise consistent cleanup.

A test should pin down the contract, not the structure. For a request method whose guard passes, I would mock the ContentResolver so insert returns a known Uri, and assert that the method returns what TydomRequestContract.getRequestId gives for that Uri. For a guard that fails, it should return -1 without calling insert. For the delete helpers in the other managers, a delete that reports zero rows should give false and a nonzero count should give true. Those tests hold before and after the change, which is the point.